When a caller gives the phrasebook category adapter a list and later passes that same list, with items added, back to setCategories, the adapter clears the caller's list and shows nothing. A list handed in again should stay intact and be fully shown.

The constructor keeps a non-null list as given, without copying it, and setCategories calls clear() on the list it holds. When the caller passes the same list again, as the constructor's own comment warns, clear() empties that very list. The later size check then sees zero, and the adapter ends up empty. The caller's data is also lost. The fix is to drop the old list by pointing this.categories at a fresh ArrayList instead of clearing it. The old size is still read first for notifyItemRangeRemoved. I could copy the list in the constructor instead, but setCategories also keeps the new list as given, so the same trap would come back on the next call. Replacing the reference removes the problem in both places.

An empty new list now leaves the adapter on an empty list of its own, and the caller's list stays as it was. I update the comments to match. The phrase adapter's setPhrases has the same clear() problem and needs the same treatment. Its expandedPosition should probably reset when a list is handed in, because an old tap position may fall past the end of the new list. SearchActivity's comment about needing a new list each time can be relaxed. A test should construct the category adapter with a list, add an item to that list, pass it back in, and expect two rows. It should do the same for phrases with setPhrases.